The one-login registration form cannot build its PIPL form request in its own call form. It passes the BU key as `memberships` and the version as `consent_version` for each membership, and it passes `apiEvent` as the display source. Supporting those names would let the registration flow fetch the PIPL form content without translating its arguments first.

Today the nested Membership companion only accepts `membershipType` with `apiOneLoginPIPLConsentVersion` or `consentVersion`. The request's companion factory takes `memberships`/`membership`, `targetBU`/`primaryBUId` and `targetBUType`/`type`. It fills `displaySource` from `targetBUType ?: type`. The registration form names things differently: `memberships` for the BU string, `consent_version` for the version, and `apiEvent` for what should become `displaySource`.

I add a second `invoke` overload on Membership with a leading `vararg noPositional: Unit`. That makes callers use named arguments and keeps it from clashing with the existing overload or the constructor. It maps straight onto `bu` and `consentVersion`. I could rename parameters in the existing overload instead, but that would break current callers. For the display source, `apiEvent` goes last in the fallback chain, so existing `targetBUType` and `type` callers get exactly what they got before. Null still ends up as an empty string. A test should check that the named call fills `bu` and `consentVersion`, and that `apiEvent` is used only when both `targetBUType` and `type` are null.